MainActivity has fallen out of step with the rest of the app. Other screens now read settings and translated strings through one shared config access path and use a renamed task-listener start callback, but MainActivity still uses the older lookups, old callback name and unclear one-letter tracker calls. The activity should read tracker ids, labels and keys and the offline message the same way the other screens do. Its loading dialog should still open when a task starts, and the conversion tracker should still get the Android id, referral sources and session reports. Tracker and offline-toast behaviour must stay as it is.

Today MainActivity reads the offline toast text through ConfigManager.ConfigAccess.Messages.getString and reads tracker settings through ConfigManager.ConfigAccess.getString, with a section name and a field such as "id", "label" or "key". It talks to MobileAppTracker through methods called a(...) and c(). Their names are unclear, so from the call site I can only tell what they do by the comments and context. The task listener near the bottom overrides onStarted(TaskState) to build the loading dialog.

The neighbouring MVPD fragments are moving to ConfigManager.ConfigAccess.LocalizedText.getLocalized for translated strings and ConfigManager.ConfigAccess.getParam for section/field parameters. Their listeners now override onStart2 instead of onStart. MainActivity has to follow the same API. If the listener base now declares onStart2, then MainActivity's @Override on onStarted probably stops compiling or never gets called. If it were never called, the loading dialog would quietly stop appearing. So that callback gets renamed to onStart2, and its body stays as it is.

For the trackers I swap each getString for getParam with the same section and field strings. That way the null checks keep their meaning: a tracker is set up only when its id is configured. The later check on "nl.service.mat"/"id" is the same one initTrackers uses, so the session calls only run when the tracker was set up at creation. I replace the unclear a(String) in the finally block with setAndroidId. The a(this)/c() pair becomes setReferralSources(this) followed by measureSession. I keep the order the same, and the finally block still reports the Android id even when the advertising id lookup throws. I still need to check that these named methods exist on the MobileAppTracker version the project builds against and do the same work as the old calls. I'd rather not keep a thin wrapper around the old names, because that would leave two spellings in the code.

One alternative is to leave MainActivity on the old Messages/getString paths and keep them alive as aliases. That splits config access across two styles, and the fragments are already dropping the older paths. So I'll move this file fully instead. Other callers of Messages.getString, ConfigAccess.getString or onStarted probably exist in files I haven't touched yet. A project-wide search is needed before the old entry points can go.

A test should check these things. The offline broadcast shows the string resolved for "nl.message.offlinetoast" when there is no active or connected network, and shows nothing when there is one. No AdWords report and no MobileAppTracker init happen when their "id" params are null. When the MAT id is present, the Android id is set even if the advertising id lookup fails, and referral sources and a session measurement happen on each pass through the later check. Finally, starting the task fires onStart2 and creates the loading dialog.